The returning-user launcher test only tells the page it has loaded and then waits. It never checks that window 1 actually opens a book. I want the test support to play the page's side of opening a document, so a test can assert that the engine hands the page the book's text and that the verse label shows the location. The test run also must not reach the network. And waiting for the program to go quiet must not stall on background tasks that are only blocked waiting for the page's answer.

Today `runUntil` works in coarse steps. It checks the condition, advances the main looper by a whole 100 ms with `idleFor`, runs started services, and idles the other live loopers. It then calls `drain` on the two AsyncTask pools and on `PlatformTaskExecutor`. `drain` sleeps in 25 ms steps, up to 400 times, while a pool has an active thread or a queued task. `settle` asks for 10 quiet rounds. `webView` finds the reader's view through `EPubWindowManager.getTargetView(...).getWebFragment()`. That is enough to start the app, but not enough to follow a conversation with the page.

To drive opening a document, I need to see each script the app evaluates on the page: first `beginChangeLocation(...)`, then `addContent(...)`. The shadow WebView keeps only the last evaluated script, so a 100 ms jump can run past the moment I care about. Inside each round I will run the main looper one task at a time, up to the end of that 100 ms window, and check the condition after every task. Only then do I idle the remainder. `lastScript` reads `getLastEvaluatedJavascript`. `pageOpens` sends `WEB_TEXT_VIEW_PAGE_LOADED` and waits for `beginChangeLocation`. It takes the location between the first '(' and the last ')' and answers with `WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE`. It then waits for `addContent` and reports the location as a start/end title update before settling. It returns false if either script never comes.

`drain` is the wrong measure once the page is involved. A pool thread blocked awaiting the page's answer still counts as active, so `drain` could sit there for its whole cap of 400 sleeps per pool. I will replace it with one check, `working()`. It counts as busy any of the three pools with a non-empty queue. It also counts any other thread that is RUNNABLE with a frame from the program's packages (quabevio, com.melvovio, core, unnamed). A waiting monitor loop or a blocked task is not work. I will sleep 20 ms when busy. Because this is looser about what counts as busy, I will raise `settle`'s quiet count from 10 to 20 so that short gaps are not mistaken for the end.

Nothing may leave the machine. In `launch` I will install a ProxySelector that sends every URI to 127.0.0.1 port 9, which is a closed local port. I will only do this when the current default's class name starts with "sun.", so a test that has already pointed the proxy at a local server keeps its setup. This probably covers URL connections only, not raw sockets, which is acceptable here.

`webView` will look the fragment up through `FragmentStackManager.Instance().getFragment((int) windowId)` and cast it to `WebTextEngineFragment`. I still need to check that the window id matches the fragment stack's index for window 1 in the returning-user path. The `EPubWindowManager` import goes away.

The returning-user test moves into its own class so it runs in a process of its own. `LauncherTest` keeps only the fresh-install case. The new test should cover several things. Both books should be in the library, the splash should be gone, and the drawer should be unlocked with the history, highlights and tags rows. `pageOpens(1)` should succeed, and the last script should contain the book's first verse text. The verse chooser label should contain "1:1". No uncaught background exceptions should be recorded.